The Leanplum postponable popups, in both the single-button and the dismiss-button modes, should show the CRM alert dialog. Today they hand off to a function with the unclear name `k`, imported from `androidx.compose.foundation`. That import is the wrong place for a CRM dialog. Each popup should appear over the activity with the icon that suits the current light or dark mode, and the tapped button's result should reach the caller's handler.

Today `PopupPostponableAction` reads title, message, button copy and, in the dismiss mode, the dismiss copy from `actionContext`. It then calls `k` with named arguments such as `activity = it`, `title` and `message`. That name says nothing, and a Compose foundation package is probably not where a popup helper should live. I'll add a top-level function in this same popups package, drop the odd import and point both call sites at it. Because the calls use named arguments, only the function name changes at each site. I still need to check that every named argument there, not just the visible ones, matches the new parameters.

I prefer one shared function over building the fragment inline in each branch, so the two branches can't drift apart. `secondaryButton` defaults to null so the single-button branch can omit it. The icon is picked from the `uiMode` night mask, and either bitmap may be null. The result comes back through a fragment result listener on `LEANPLUM_DIALOG_REQUEST`, bound to the activity's lifecycle, and only a `CrmAlertResult` reaches the handler. Tests should pin down that night mode selects the dark icon, that the handler receives ACTION or CANCEL, and that the single-button mode shows no dismiss button.